When the Windows white cat image decodes to exactly 512x512, the pet view recycles the bitmap it just kept and ends up drawing with a recycled bitmap. Images of exactly that size should work like larger ones, with the kept square staying valid.

Right now PetView decodes the stream into source and crops the top-left 512x512 with Bitmap.createBitmap. A finally block always calls source.recycle(). When the source is exactly 512x512 and immutable, createBitmap can hand back the same object instead of a copy. In that case square and source are one bitmap, and recycling source leaves square unusable for later drawing.

I will initialise square to null and recycle source only when square is a different object. Checking the dimensions up front would guess at createBitmap's internal shortcut. An identity check covers whatever createBitmap actually returns. If createBitmap throws, square stays null, so source is still recycled and the outer catch closes the stream as it does now. A test should decode a 512x512 image and assert the resulting bitmap is not recycled. It should also check that a larger image still has its source recycled.